The Koin factory lambdas, such as the one that builds SubscriptionTasks, take their parameters argument as fco.If from app.di. That is an opaque local type, not Koin's own parameter holder type. The lambdas should take Koin's standard parameter holder so their signatures match what Koin passes to factory and single definitions. The DI wiring then reads clearly and stays consistent across modules.

Right now SubscriptionTasksFactory implements Function2<Scope, fco.If, SubscriptionTasks>, and its invoke takes a fco.If named parametersHolder. The checkNotNullParameter calls on the scope ("$this$factory") and on the holder ("it") show that this is a Koin definition lambda. The second argument is meant to be Koin's ParametersHolder, yet it is typed through an unclear alias in app.di. I want to drop that import and type the generic argument and the invoke parameter as org.koin.core.parameter.ParametersHolder. I am not adding a wrapper or an adapter, because the lambda never reads the holder beyond the null check, so a plain type swap is enough. The five unqualified lookups for UserProfileController, ObserveSubscriptionStatusUseCase, SubscriptionDataSource, UserTaskUseCase and UserTaskAltUseCase stay unchanged.

The same swap has to happen in the sibling lambdas: ChannelStore, the billing ones, Sessions (a single), AssetPackEvents, FreaGroupViewModel and others. Any module code that registers these INSTANCEs probably needs checking so it compiles against the new type. I also still need to find out whether anything else references fco.If. A test should resolve SubscriptionTasks from a Koin module with all five bindings present, and check that resolution fails when any one of them is missing.